The home dashboard and the settings tab now host several cards that this view component does not yet serve: the node summary card and its container, the internet-usage tab container, the internet provider and cellular usage cards, the Wi-Fi passwords card, the rating card, the location cards, and the settings sections and header. Their injected members stay unset or their injection fails, so these screens cannot render or react. Each of these views needs to receive its adapters, mappers and analytics reporter when it attaches, so that the home and settings screens work end to end.

Today this component acts as injector for a short list of cards: the MiroNex state card, the person-at-location card, the freeze card and the connected devices card. Cards built on BaseCardView2 go through one inject method that checks each view's concrete class with instanceof, casts it, fills its fields and returns. The first case is the CaldaNor summary card. Everything the component provides comes from the singleton component's providers (resources, device icons, preferences, locale, analytics) or from plain constructors.

The home and settings views are not on that list. A view that relies on this component as its injector probably gets nothing usable for these types, so its adapters, mappers and reporter stay null. The fix is to make the component implement each of those views' injector interfaces and to fill their members the same way the existing cards do.

The nodes summary card is a BaseCardView2, so it belongs in the existing instanceof dispatch, not in a method of its own. I place it ahead of the CaldaNor branch and return right after it, which matches how the other branches end. It needs two list adapters, one for the gateway and one for nodes, plus a gateway-summary mapper built from the resources provider, a gateway mapper and a node mapper. The node summary container needs that same mapper. I construct it twice instead of sharing one instance: the mappers are stateless, and the rest of this class already builds a fresh object graph on every injection, so a shared holder would only add state.

Several settings views have no members: logout, the extra support section, the header, the feature card and the node card. They only need this component to satisfy their injector type, so a single empty inject covers all of them. The location card gets its own empty method for the same reason. The feature-toggles and support sections each get a fresh action adapter and their row mapper. The rating card gets its dialog-command mapper and the analytics reporter. The internet-usage tab container gets its card adapter, which takes a view-type mapper, its tab adapter and the usage mapper. The Wi-Fi passwords card gets its list adapter and its expiration mappers.

The internet provider and cellular cards are the delicate ones. Both use the card's own context through getContext(): once to read the 24-hour setting for the timestamp mapper, and once for the device-icon mappers. Injection therefore has to run when the view already has its context, which is true at attach time. Any change to the 24-hour setting after that point is not picked up until the card is injected again. The provider card builds its data-usage formatter twice, in two separate sub-mappers. That costs little and keeps each constructor call on its own.

Other parts move together with this. The home fragment needs its own injection in the fragment component, covering destinations, the dashboard runnable, the throttler, review and analytics. The view-model component gains providers for the feedback view models and the Wi-Fi password settings view model, at switching ids 56 to 58. Those ids probably still need matching cases in the switching provider, which I should check. Tests should inflate each view through this component and confirm that every member listed above is non-null. They should confirm that a nodes summary card gets its adapters and mapper and does not fall through to the CaldaNor branch. They should also confirm that the views with no members inject without throwing.